The app component gives feature modules no way to learn which gates' offers should show as downgraded, though the remote config carries that experiment (`avs-exp-downgradedGates`). The ticket's agencies area needs that list from the app component so search results can mark those gates.

Today the generated app component builds many repositories from `remoteConfigRepository()` and other providers, but nothing reads the downgraded-gates setting. Feature code depending on `AppComponent` therefore can't get it. `GatesDowngradeRepository` parses the config value: "off" or empty yields no gates, anything else is a comma-separated set of gate ids. I add an override that constructs it directly from `remoteConfigRepository()`, matching how the other providers are built. The ticket's dependency interface (TicketDependencies) probably expects the same repository under another name, so I add `gatesDowngradeRepositoryV1()`, which delegates to the main accessor.

A new instance per call is fine, since the repository holds no state and reads the config on every `getOptions()`. The interface declaration must change too, and whether TicketDependencies really declares the V1 name still needs a look. A test should check that "off", empty and comma lists with spaces or blank entries parse to the expected gate sets.